The Guardian turret gets cut off when it is drawn while another object's clip region is still active. Its clip handling sits around removal instead of drawing, and its names no longer match the shared Frame and clip API. It should always draw in full, and the caller's clip should stay intact afterwards.

Right now Guardian overrides remove() to save the painter's canvas, reset it, call super.remove() and restore it. That wrapping protects nothing visible, because painting is not wrapped at all. Meanwhile objects like SweepMover narrow the canvas clip with setClipRectScaled around their own paint, so a guardian can inherit a clip it never asked for. I will move the wrapping into a paint() override. It takes the current clip Rect from canvas.getClip(), calls resetClip(), paints through super.paint(), then puts the saved rect back with setClipRectObj. I save and restore rather than only resetting, because whoever called paint may rely on its clip surviving. I still need to check whether getClip() can return null and whether setClipRectObj accepts that.

At the same time I will bring the declarations in line with the other sprites. GUARD_BOUNDS becomes a Frame array. The super call passes ZERO_FRAME and FRAME_TABLE in the slots where FRAME_TABLE and Turret.ROW_TABLE go now, as CenterLever and Owner do. Removal from world.rooms.right stays as it is. A test should paint a guardian under an active narrow clip, check that it is drawn in full, and check that the clip afterwards equals the clip before.